The view-binding classes depend on several differently named helper classes (ViewUtils, ViewFinder, ViewBindingUtils) instead of the Butter Knife runtime they already implement Unbinder from. The lyrics fragment binding should look up its scroll view, lyrics text and progress indicator through Butter Knife's own helpers, so that every binding follows one convention and keeps its fail-at-bind behaviour for missing required views.

FragmentLyrics_ViewBinding already implements Butter Knife's Unbinder, but it resolves mScrollView, mTvLyrics and mProgressBar through a class called ViewUtils. It is unclear why that class exists. Several sibling bindings use other lookalike helpers, such as ViewFinder and ViewBindingUtils, and ViewFinder's method name differs slightly. That mix is the real problem. The class comment promises that every lookup is required and that a missing view fails at bind time, so whatever helper I use has to keep that contract. Butter Knife's internal Utils offers findRequiredViewAsType with the same argument order: view, id, description and class. That lets me switch the import and the call target while leaving the ids, field descriptions and types unchanged.

I am not writing a local adapter or keeping ViewUtils as a shim, because that would carry the inconsistency forward. The same switch has to happen in the recommendation, current-queue, more-apps (including findRequiredView and castView), chip-holder and YT-search bindings. The YT-search case needs care: ViewFinder.findViewAsType may not have been strict, and moving to findRequiredViewAsType makes those lookups required. Its layout probably needs a check that every bound id exists. Once nothing references the old helpers, they can probably be deleted. A test should inflate the lyrics layout and bind it, confirming all three fields are non-null and correctly typed. It should also confirm that a layout missing one id throws at bind and names the field in the message.